When I open a saved preset, the pitch follower's X and Y axis toggles do not come back the way they were saved. Everything else in the preset restores, but the axes keep whatever state they had before. Loading a preset should restore both axis toggles, so the pitch follower behaves as it did when the preset was saved.

The preset loader walks the key/value pairs and sets each matching widget. It already handles the follow-mouse toggle and the pitch follow interval. Nothing matches the X and Y pitch-follow axis keys, so those entries are probably skipped and the toggles stay as they were. I need two more branches, for OSC_CTRL_PITCH_FOLLOW_X and OSC_CTRL_PITCH_FOLLOW_Y, each parsing the value as a boolean.

For the follow-mouse toggle the code just calls setSelected. For the axes I'll go through the existing doClick helper with the target state instead. Toggling an axis probably has side effects in its action listener, and setSelected would change the button without running them. I still need to confirm that doClick clicks only when the current state differs from the target.

The test should load a preset with X false and Y true, a mix of values, and check that both _pitchFollowXTB and _pitchFollowYTB end up with those states.